The result activity still calls RxJava and EasyPermissions through short, opaque names: `k.just(...)` for creating observables and `EasyPermissions.a(...)` for the storage check. A reader cannot tell what these calls do without looking them up. Related presenters have the same problem with scheduler and function names. The activity should use the public, descriptive names of these library APIs. Loading, renaming and export-permission handling must behave exactly as they do now. This makes the code readable and consistent across presenters, and keeps it working with the library's documented API.

In this activity the detail-loading path builds observables with `k.just("")`, mapping through `VoiceResultLoader` or `LocalResultLoader`. Which loader runs depends on whether `resultPresenter.resultKey` is empty. The rename path for a record with an empty id also uses `k.just("")`, mapping through `VoiceNameSaver`. The export check behind `IdRes2.ivRightMore` and the permission callback for request code 102 both call `EasyPermissions.a(context, BaseActivity2.STORAGE_PERMISSION)`. The import is `io.reactivex.k`, which gives no hint that it is RxJava's `Observable`. Likewise, nothing in the name `a` says it checks granted permissions.

I want the activity to import `io.reactivex.Observable` and call `Observable.just`. It should also call `EasyPermissions.hasPermissions`. A local alias or a wrapper would add indirection over what are already public library entry points. It is simpler to reference the real API directly, the same way sibling presenters are moving to `Observable`, `io.reactivex.functions.Function`, `Schedulers.io()` and `Schedulers.newThread()`. Two things still need a look: whether the RxJava and EasyPermissions versions on the classpath expose these names, and whether anything else in this file or elsewhere still imports `io.reactivex.k`. If the short class still existed alongside the real one, mixed usage would be confusing.

This should be a pure rename. The `map` steps, the `SchedulerTransformers.computationToMainTransformer()` composition, and the observers `DetailLoadObserver`, `ResultLoadObserver` with its `SyncObserver`, and `RenameResultObserver` all stay the same. The branch conditions also stay the same: an empty `resultKey` selects the voice loader, an empty `recordId` renames locally, and `requestCode == 102` is guarded by the permission check. One edge case is the callback method named `Z`. It is left as is, because renaming an overridden callback would break the interface contract unless the interface changes too. That is outside this file's scope.

Tests should pin down behaviour that the rename must preserve. With an empty result key, the voice loader path delivers to `DetailLoadObserver`; otherwise the local loader feeds `ResultLoadObserver`. Export runs immediately when storage permission is granted. When permission is missing, it does not run, and it resumes through the callback only for request code 102 once permission is granted. A build check that no `io.reactivex.k` imports remain would catch any leftovers.